Nothing checks the cart's extras on the Order tab: the tip, an extra service like cutlery, and a note to the store. A member expects each choice to change the "Place order" total right away. A tip chosen later should replace the earlier one. The note should come back with the order once it is priced again. A dining option also should not put a delivery time of its own onto the cart's order. The cart's total and what gets sent must follow the member's choices.

Today, when a dining option is picked, CartFragment puts the option itself and its shipping onto the cart's orderDetail, and it also copies option.deliveryTime. DiningOption creates that DeliveryTime with a default built almost entirely of nulls and placeholder values. So any option that never had a real time probably overwrites the order's delivery time with that placeholder. I think the option should hand over its fulfillmentLocation instead. That means the deliveryTime field and getDeliveryTime come out of DiningOption, and callers of getDeliveryTime still need a look. This also changes what the order sends when it is priced again, which is why I want a screen test over that path.

The test adds a large Latte and opens the cart, which should show "Place order (65,000đ)". It then taps the 10,000 tip and expects 75,000đ. Next it adds cutlery and expects 77,000đ, so the tip is kept alongside the service. It then opens the note with btnNote, types "No ice please", and leaves with btnDelete, which is probably the note box's close control. Finally it taps 5% and expects 70,250đ, which is 65,000 plus a 3,250 tip plus 2,000 for cutlery. That last step pins three things: the percentage tip replaces the fixed one, cutlery stays selected, and the note comes back on the page after the order is priced again.

Tapping the option's label text is probably not enough to select it, because the tappable box is a sibling view named viewClicking. So I walk up from the label's parents until one holds a visible viewClicking, and I fail clearly if none does. I look the id up by name rather than reaching for R.